The fake player entity class, like several of its sibling fake-entity and NPC classes, stores the NMS player handle in a throwaway local just to send one packet. It then reads it on the next line and never uses it again. This clutters the packet-sending code for no benefit. The packet-sending paths should read as a single direct call and behave exactly as they do now.

In FakePlayerEntity2 there are three places that send a packet: the constructor (spawn), teleportTo and reset. Each one casts the viewer to CraftPlayer, calls getHandle(), stores the resulting EntityPlayer in a local named p, and uses p only on the next line to reach playerConnection.sendPacket. The local adds nothing. There is no null check, no reuse and no second packet. So I am collapsing each into one chained expression. The cast target stays the same: player in the constructor and this.player elsewhere. Nothing else in those methods changes. teleportPacket and destroyPacket are still built first and then sent. The EntityPlayer import may still be needed elsewhere in the file, probably for npc, so I won't touch imports without checking.

The same redundant-local pattern shows up in FakePlayer, FakeEntity2 and NpcPlayer. I am cleaning those up together so the classes stay consistent. NpcPlayer aliases the items array, so writing index 0 directly is equivalent. Behaviour must not change. A test, if any exists, would only need to confirm that the spawn, teleport and destroy packets still reach the viewer's connection, each sent once.